The buy-pet dialog's constructor uses meaningless local names, ren1, ren2 and ren3, for its heading and two caption labels. The field for the pet-coin purchase button is called petCoin, which reads like an amount of currency rather than a button, next to a sibling field already named gemBtn. Anyone reading the click handler or the layout code has to trace each name back to its text to know what it is. The names should say what each widget is, matching the rest of the UI code, and the dialog's layout and behaviour must stay exactly as they are.

The dialog's constructor builds a content table with a heading label ("使用:") spanning two columns at a fixed 200 width. Under it sit two captions, one for pet-coin purchase and one for gem purchase. Two ColorChangeBtnEx buttons then go into the button table in the same order, so each caption lines up with its button. The locals are ren1, ren2 and ren3, and what "ren" stands for is unclear. The pet-coin button field is petCoin while the gem one is gemBtn. In the click handler, `btn == petCoin` looks like a comparison against a coin count, and the nearby check on Datas.propsNum[10] against the pet price makes that confusion more likely.

I'm renaming by role: headingLabel, petCoinLabel and gemLabel for the labels, and petCoinBtn for the field, matching gemBtn. A comment-only fix, or splitting the constructor into helper methods, would leave the misleading names in place. Helper methods would also risk changing the order of the table.add calls, and that order controls how captions pair with buttons. A pure rename touches nothing in the layout. The colspan(2), the fixed widths, the padBottom values, the font scales and the add order all stay as they are.

The field petCoin has package-level access, with no modifier. So before renaming it I still need to check whether anything else in the package reads BuyPetDialog.petCoin. The labels are constructor locals, so renaming them has no reach outside the constructor. The only other uses of the field within this class are the button-table add and the identity comparison in the click handler, which have to change along with the declaration and the assignment. The purchase logic is untouched: the early return when Datas.isBuyPet[petType] is already set, the price check against propsNum[10], and the gem path through DataDealUtils. This cleanup is part of a broader naming pass across other dialogs and groups.

No test is really needed beyond a successful compile, since behaviour doesn't change. If I want one, it should confirm that clicking the pet-coin button still takes the pet-coin branch. It should also confirm the gem button still takes its own branch, and that both do nothing once the pet is already bought.